In the summary client list screen, the code that resizes the header columns when switching into and out of remark mode builds its layout params with bare `-1` literals for width and height. A comment has to explain that `-1` means MATCH_PARENT. Anyone reading or changing the header weighting has to know that Android convention. The code should say what it means directly, so the column sizing is readable without the explanatory comment. Layout behaviour must stay exactly the same: the same weights, and full width and height as before.

Today, when remark mode is entered, the header shows either App Id or Loan Id next to Remark. The code gives the visible id column weight 3.0f and Remark weight 1.0f, building each with `TableLayout.LayoutParams(-1, -1, weight)`. When the normal header is restored, App Id and Remark both go back to 1.0f through the same constructor. There are three places with six constructor calls in all, and each passes raw `-1` for width and height. The only thing that makes `-1` readable is the comment above the first branch, which says that -1 is MATCH_PARENT for both sizes.

The need is readability, not a bug. A magic number that only a comment can explain is brittle. If someone copies one of these lines elsewhere, the comment does not go with it. I want the arguments to name themselves, so I am replacing each `-1` with `TableLayout.LayoutParams.MATCH_PARENT`. That constant is inherited from ViewGroup.LayoutParams and is -1, so the resulting params are identical. I am qualifying it through `TableLayout.LayoutParams` to match the class already being constructed, rather than importing `ViewGroup.LayoutParams`. That keeps each call self-consistent. I could pull out a small helper that takes just the weight, but that would add a new function for six one-line calls. Plain substitution is the smallest honest change and keeps the three call sites easy to compare by eye.

I am not touching the weights: 3.0f and 1.0f stay in remark mode, and 1.0f and 1.0f stay on restore. Visibility changes, the `tvDisDate` text and the saved-header restore path also stay as they are. The comment about -1 now describes something the code no longer literally contains. It probably should be reworded to mention only the weights, or at least it still needs a look. The lines all become long, but they stay one per view, in line with the surrounding style.

There is nothing new to test behaviourally. Any existing UI check can confirm it: after entering remark mode, the id column should hold three quarters of the free row width and Remark one quarter. After going back, the two columns should split the free width evenly again. In both states, both views should report MATCH_PARENT for width and height.